The settings row in setting.ui still imports its background, padding and size helpers from the androidx foundation packages. Sibling screens now take these from j1 and p1, so this file is out of step with them. Its title weight call is also hard to read: it passes a literal false that looks like "don't fill" but is actually ignored. Align the imports with the rest of the app and make the title's weight say plainly what it does, with no visible layout change.

Today SettingUiKt imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. Other screens, such as the gradient paywall dialog and the phone number input, already take these from j1 and p1. I'm repointing those three imports to match. ImageKt, BoxKt, RowKt and SpacerKt stay on their androidx paths in this file for now. The gradient dialog already moved BoxKt, RowKt and ImageKt, so those probably need a look as a follow-up rather than being changed blindly here.

The title Text gets its modifier from RowScope.weight$default(rowScope, Modifier.Companion, 1.0f, false, 2, null). The mask 2 marks the fill argument as defaulted, so the literal false is discarded and fill ends up true. That is misleading to read. I'll call rowScope.weight(Modifier.Companion, 1.0f, true) directly, which gives the same result but states fill explicitly. It also matches how the phone number input and the dex manage screen are being rewritten.

The padding wrapper, PaddingKt.r with Dp.h(4) and mask 14, stays the same. So do the dirty & 14 change flags. The comment about weight 1 taking the leftover width still holds. A test should pin down the row layout with a long title, a null subtitle and an empty subtitle. In each case the title should fill the remaining width and push the subtitle, dot and slots to the end, exactly as before. The file also has to compile against the new import locations.